VoidCallback, the Retrofit callback that resumes a coroutine continuation for calls with no body, does not build because of how it hands results to the continuation. It needs to compile and resume the caller with null on success, an HttpException on a non-2xx response, or the transport error wrapped in an Exception.

Today each branch of VoidCallback passes its value through Result.constructor_impl before calling continuation.resumeWith. That helper probably does not resolve from Java, because Kotlin's Result is an inline class whose constructor is not a normal callable member. From Java, resumeWith accepts the boxed form directly: a plain value means success, and the object returned by ResultKt.createFailure means failure. So I drop the wrapper and pass null or the createFailure result straight to resumeWith. I don't hand-build a Result object, which would only repeat the same problem. AdListCallback has the same pattern and needs the same fix.

The behaviour has to stay as it is. A successful response resumes with null, since there is no body. A non-2xx response fails with an HttpException wrapping the response. onFailure still wraps t in a new Exception, so callers see the original error only as its cause, unlike AdListCallback. A test should pin all three outcomes on the suspending caller, including that the cause of the failure is the original throwable.